The Willpower Boost tick procedure multiplies the effect's amplifier by a redundant `1 *` when computing the amplifier of the regeneration-style effect it applies. Behaviour is right, but the noise hides the intent. Simplify it to match the cleanup elsewhere in the procedures without changing what players experience.

Right now WillpowerBoostOnEffectActiveTickProcedure applies MobEffects.f_19605_ for 60 ticks on the server side. The amplifier is `1 *` times a ternary. That ternary yields WILLPOWER_BOOST's own amplifier via m_19564_ when the entity has the effect, or 0 when it doesn't. Multiplying by one changes nothing; it is leftover arithmetic that makes the expression look as though scaling is intended. The same pattern shows up as `0 +` in the Entrepreneurship, Hurtbycriticalhit, Hurtalot and firework particle procedures, and those are being stripped too, so this file should match.

I drop only the multiplier and keep the ternary, including the 0 fallback and the false, false flags. The result stays an int, so the MobEffectInstance constructor overload doesn't change. A test should check that the applied effect's amplifier equals WILLPOWER_BOOST's amplifier at both 0 and a higher level, and that the duration stays at 60.